The sample host-app entry point falls back to hard-coded string literals when arguments are missing: "2" for the protocol version, "initial" for the refresh reason, and "revoked" for the unavailable reason. These copies can silently drift from the library's real values. For example, if the minimum supported protocol changes, the sample's default could stop being supported. The defaults should always follow the library's own definitions so that running the sample with no arguments stays correct.

Today `main` takes up to three positional arguments and uses literal strings as fallbacks. The version default is "2", which is checked against the range WELSAVEL_PICKER_PROTOCOL_MIN..WELSAVEL_PICKER_PROTOCOL_MAX. The refresh-reason default is "initial", wrapped in `BuyerAccessRefreshReason`. The unavailable-reason default is "revoked", wrapped in `BuyerAccessUnavailableReason`. Nothing ties these literals to the constants and named instances they are meant to match. If the minimum protocol moves, or the raw text of `Initial` or `Revoked` changes, running with no arguments would report "not supported", print "unnamed", or take the wrong `when` branch, and nothing would flag it.

I am deriving each default from its source. The version default becomes the string form of WELSAVEL_PICKER_PROTOCOL_MIN, which is in range by construction. The reason defaults become `BuyerAccessRefreshReason.Initial.raw` and `BuyerAccessUnavailableReason.Revoked.raw`. I could pass the named instances directly and skip building them from strings, but keeping the raw-string path means the default exercises the same parsing that a user-supplied argument goes through, and that is the point of the sample. I am choosing the minimum over the maximum for the version because it most likely matches the old "2", though whether MIN equals 2 still needs a check. A test should run with no arguments and assert "supported", "named reason", and the "access withdrawn" branch.